The event classes posted on the main bus have names like NamesCountArgsP, PostArgsAj, UserArgsB and EmptyArgsQ. These names say nothing about what the event means, so it is hard to tell which tap opens the image viewer, a car's details or a user's home page. The events should be renamed after what they do, and every poster and subscriber should use the new names. Behaviour must stay exactly the same.

In this view holder, onClick switches on the view id. A tap on the avatar posts UserArgsB.of(post.getUser()). A tap on car_detail_thumb1, car_detail_thumb2 or car_detail_thumb3 posts NamesCountArgsP.of(post.getImageUrls(), index), with index 0, 1 or 2. Any other view, including the item itself, falls to the default branch and posts PostArgsAj.of(post). The class names hint at what the events carry, such as a user or a list plus a count, but not what they mean. Someone reading the code has to look up the subscriber to learn that NamesCountArgsP opens the image viewer.

I'll rename the classes in place, keeping each payload and its of/create factory unchanged: ViewImagesEvent, OpenCarDetailsEvent and OpenUserHomeEvent. The alternative is to wrap the old classes or add aliases. That would leave two names for one event, and a @Subscribe method typed on one class would not be called for events posted as the other. A clean rename avoids that split.

Every place that posts these events has to change together, and so does every @Subscribe handler. That includes the car-list subscriber with its filter and subscription events, FriendTrendsListItemView, BbsListAdapter and BBSDetailsItemClickListener. Other files may use the classes as well, and those still need a search.

The index argument keeps its meaning: it is the thumbnail's position, used as an index into getImageUrls(). I'm only changing identifiers, so the compiler is the main check. A test should confirm that each of the three thumbnails posts the image-viewer event with the same URL list and index 0, 1 and 2. It should also confirm that the avatar posts the user event and that every other view posts the open-details event with the post.